Adding a charge to a case gives nothing back to the caller. The caller then has no way to refer to the row it just created, for example to show it, edit it, delete it or check it in a test. It should hand back the new charge's id.

Right now addCharge in CaseExtraRepositoryImpl generates a UUID inline with ApplicationUtil.genUUID(). It uses that UUID as the id in the INSERT into appcharge and then drops it, because the method is void. Anyone who adds a charge and then wants to work with that row would have to query it back by case, date and money. That is clumsy, and it is ambiguous when two charges are the same. The new case-screen tests probably need to reach a charge they just created. The simplest fix is to generate the id once, keep it in a local, pass it in the value array, and return it. That way the returned value is exactly the stored id. I prefer this to a follow-up lookup query.

Making the return type String does not break existing callers, which can ignore the value. If the CaseExtraRepository interface declares addCharge, I still need to check it and change its signature to match. How money is stored stays the same. A test should add a charge and then read appcharge by the returned id, and it should find exactly that row with the given caseId and money.